The inbox screen still takes its title from the old navigation menu enum, NavigationMenuItem, and its Messages entry. The navigation labels now come from NavigationSection, so the inbox title should come from there too, through its Conversations section. That keeps the inbox title the same as the label the navigation shows for that section.

Right now OneInboxFragment.getTitle() resolves a string by calling NavigationMenuItem.Messages.getLabelResId(), and the file imports NavigationMenuItem from the enums package. The inbox title should come from NavigationSection in the events package, and the matching section there is Conversations. I am swapping the import and reading the label from NavigationSection.Conversations.getLabelResId(). Nothing else in the file has to change, because the method still hands a resource id to getResources().getString(). I am not adding a mapping from the old enum to the new one. A direct reference is simpler and ties the title to the same source the navigation uses.

I still need to confirm that NavigationSection has a Conversations constant exposing getLabelResId(), and that no other line in this file still refers to NavigationMenuItem. The import block also lists InteractionType twice. That is unrelated, so I am leaving it alone. A test should check that getTitle() returns the same string the navigation shows for the Conversations section.